The checkbox control's message handling is written with bare numbers: 17 for its reply type, 112 for create, 113, 116 and 123 for the setters, 9 for the state query, 1032 for the toggle event, and 3 for the error argument. The comments explain some of these, but a reader still has to cross-check each one against the protocol. The other controls have the same problem. The checkbox should use the same named message constants as its sibling controls. The wire values and behaviour must stay exactly the same.

Right now SACheckBox builds its replies and dispatches commands with integer literals. getState answers with new Msg(17, 9). The dispatcher checks for subtype 112 to create a box, then switches on 113, 116, 123 and 9 for setLabel, setStyle, setState and getState. Any other subtype falls to a default reply of type 17 with argument 3. The item listener reports each toggle as Msg(17, 1032). Nothing is wrong with how this runs. The problem is that the numbers tell the reader nothing, and the comments have to carry the meaning.

Sibling controls such as SAGroupBox, SALabel, SASlider and SAPushButton are moving to named fields on Msg, like CREATE, SET_LABEL, SET_STYLE, the per-control *_RSP types and ERR_BAD_MESSAGE_SUBTYPE. I want the checkbox in the same vocabulary rather than giving it a private set of constants. The checkbox needs SACHECKBOX_RSP, GET_STATE, SET_STATE and EVENT_BOX_CHECKED alongside the shared ones. Before using them, I have to confirm that these exist on Msg with exactly the values 17, 9, 123 and 1032. They must also be compile-time constants, or the switch labels will not compile.

The edit must not change the messages sent in any way. The unknown-ID path and the ordering of arguments stay as they are; only literals are replaced. A useful test drives each subtype through the dispatcher and checks the reply's type, subtype and arguments. It should also check that an unsupported subtype still returns type 17 with error argument 3, and that a toggle still emits subtype 1032.